The bottom-sheet dialog actions are typed against several interfaces that do the same job under different names: BottomMenuAction, SelectionCallback, ItemCallback and MenuCallback. Screen-view analytics also go through two trackers. Each menu or screen uses its own variant, so it is hard to keep them consistent. The equalizer screen should use the same shared action callback and the same Firebase event tracker as the rest of the app.

Right now the equalizer activity imports menuaction.BottomMenuAction and uses it as the anonymous type for the cancel button in the preset dialog. Its onAction only dismisses the dialog. In onCreate it logs "app_screen_view" / "equalizer" through AnalyticsTracker.logEvent. The other menus are being moved onto callback.ActionCallback, whose method is onAction(View, Dialog, List<Object>, List<Integer>). The ArtistMenu code already uses that signature, so the body of the equalizer's anonymous class stays as it is. Only the type name and import change. The confirm action is a lambda, so it adapts to whatever functional type SectionItem.createWithId expects. It probably needs no edit, provided createWithId now takes ActionCallback.

For analytics I am switching to ads.FirebaseEventTracker.logExtraValueEvent. It keeps the same event name and value, so the logged data should not change. I still need to check that logExtraValueEvent records the second argument the way the old tracker did. Other screens that call AnalyticsTracker or BottomMenuAction still need a look before the old types are deleted. A test should open the preset dialog and check that cancel dismisses it and confirm still calls onPresetConfirmed. It should also check that opening the screen emits the "app_screen_view" event with the value "equalizer".